Calls to findViewById in SmoothCheckBoxWithText still wrap their results in explicit casts to SmoothCheckBox or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view code is cleaner and matches the same cleanup being done in the login and splash screen activities.

In SmoothCheckBoxWithText, one constructor, initAttr and the inflation path after initializeViews each look up views with findViewById and cast the result by hand: (SmoothCheckBox) for R.id.scb_box and (TextView) for R.id.scb_text. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in LoginActivity and SplashScreenActivity, so I am cleaning up all of them together.

Behaviour stays the same. The unchecked cast still happens at runtime, and a wrong layout type still throws ClassCastException at the assignment, just as it does today. The assignment targets, a SmoothCheckBox field and a TextView local, are declared types, so inference works without help. I leave the cast on the EditTextWithKeyboardHandler call in LoginActivity alone, because there the result is used straight away as a method receiver with no typed target. A successful build is the real check; no new test is needed.